The 2x2 widget test draws its divider line into a bitmap by hand so it can check that something was painted. The new UV widget tests need the same render-and-compare step for the progress bar. The rendering should live in one shared place in the home widget test helpers, so each test reads as a plain assertion instead of repeating bitmap and canvas setup.

Right now Widget2x2Test creates an ARGB_8888 bitmap at the line view's width and height, draws the view into a Canvas over it, and asserts the result is not the same as a blank bitmap of that size. UvWidgetTest needs exactly that for uv_progress_bar, drawing it in both the light and the dark provider but comparing only the light one against blank. Copying the three lines again would spread the same sizing and config choices across files. HomeWidgets already holds the shared steps, such as start and layout, so a small drawn(View) helper there fits. It sizes the bitmap from the view's own laid-out width and height. That means it has to run after layout; a zero-size view would make createBitmap throw.

With the helper in place, Widget2x2Test calls HomeWidgets.drawn(line) and no longer needs the Canvas import. Its blank comparison bitmap still comes from line.getWidth() and getHeight(). The test should keep asserting that the divider draws non-blank pixels, and the UV test should assert the same for the progress bar.